Several screens and dialogs, including OnlyLookActivity, look up layouts and view IDs through a set of hand-written ResourceIds holder classes. These are imported from different packages (res, base, app.res) and spell their members differently. The code should use the app's generated resource class directly, so that lookups are consistent and stay correct as resources change. OnlyLookActivity's default presenter also needs to be the Rx-based presenter.

OnlyLookActivity currently gets its layout from ResourceIds.layout.activity_only_look and finds ll_container and ll_cover through ResourceIds.id. Other classes import ResourceIds from base or app.res and use capitalised members like Layout and Id. These wrappers are parallel indirections to the same resources, and they can drift from what aapt generates. I'm switching to com.cytatec.videototext.record.asr.R with the standard layout, id and color members. The resource names stay the same, so this should be a mechanical swap. Keeping and syncing the wrappers would only preserve the inconsistency. Once nothing references them, the wrapper classes probably can be deleted, but I still need to search for remaining users first.

In inject(), the fallback presenter changes from new BasePresenter<>() to new RxPresenter<>(), and base.RxPresenter gets imported. The other OnlyLookActivity gets the same change. The generic type stays BaseActivity<BasePresenter>, so RxPresenter must be assignable to BasePresenter, and I need to confirm that. A test should inflate OnlyLookActivity and check that ll_container and ll_cover resolve to non-null views and that the injected presenter is an RxPresenter.